The storage-path helpers have been renamed across the project, but the type-5 "Replace music" click listener still calls them by their old names, so the build breaks. It needs to use the current helpers for the temp output files, the template's source folder and the chosen music file, with the same two-step ffmpeg behaviour: trim the background, then mux in the music.

Today the listener builds two ffmpeg steps. The first cuts the template's video_background.mp4 down to MediaState.mode / 1000.0f seconds into trim_audio.mp4. The second muxes that trimmed file with the music for MediaState.title into add_audio.mp4, using -codec copy, -shortest and a -s value made from MediaState.duration and MediaState.progress. Every path comes from StoragePaths through getTempFile, getTemplateFolder and getMusicFile. Those names now probably no longer exist, since the cut-out listener already calls outTempVideoPath, videoTemplatePath and soundAacPath. So this file needs the same swap: outTempVideoPath for both temp files, sourceEffectItemDir for the template folder, and soundAacPath for the music.

I keep the change to a pure rename. The command strings, the argument order and the file names stay as they are, so the output should be the same as long as the new helpers return the same locations. I still need to check that sourceEffectItemDir really points at the folder that holds video_background.mp4. I also need to check that soundAacPath resolves the same file getMusicFile did. The cut-out listener also switches musicTitle to replaceMusicText and runFfmpegChain to runCommandChain. I should check whether this activity's fields and chain method were renamed too, and whether any other caller still uses the old helpers. A test should assert that both commands contain the expected trim_audio.mp4, add_audio.mp4, background and music paths.